Tapping "Done" in the shape picker bottom sheet crashes when no listener was set beforehand, for example after the fragment is recreated. Done should still deliver the chosen shape and colour to a host activity that can receive them, and otherwise do nothing instead of crashing.

Right now the Done card's click handler calls listener.onAddShapeButtonClick(selectedDrawable, colorSelected) with no null check, and the doc comment on setListener says callers must set the listener first. The listener is a plain field set through setListener, so it is probably lost whenever the system recreates the fragment and nobody calls setListener again. The next tap on Done then hits a null reference and crashes.

I don't want to remove setListener. Callers that pass an explicit listener keep working unchanged. In the click handler, if listener is null and getActivity() implements AddShapeFragmentListener, I take the activity as the listener. If neither exists, the tap does nothing. I'm also rewording the setListener comment to say this. A test should check three cases: an explicit listener receives the drawable and colour, an activity that implements the interface receives them when no listener was set, and Done with neither present does not throw.